The Stats object that `AdsStore.getAds()` returns is stored under a different misleading name in each screen: `userConfig`, `userProfile`, `userAccount`, `wordModel`. These names hide that the value only gates interstitial ads. Give it one consistent, accurate name everywhere so the ad logic reads clearly.

In WordDetailFragment the field `userConfig` holds the Stats read from `dataManager.getAds()` in setup. The `onSuccess(Progress)` callback reads it to check `getStreak() == 1` before deciding on an interstitial. The name suggests user settings, but the value only comes from the ads store and is only used for ad gating. The sibling screens have the same problem under other names. CultureDetailActivity, CollocationsDetailActivity and ThesaurusDetailActivity use `userProfile`, OxfordWordDetailFragment uses `userAccount`, and BaiTestActivity uses `wordModel`. I am settling on `adsSettings` for the Stats field in all of them.

In this fragment the change is a rename of the field, its assignment and its one read in the callback. The condition stays `getStreak() == 1`, and the skipped-count comment stays as it is. I am leaving `dataManager` as it is here. Some other screens rename their AdsStore field to `adsStore`, but CultureDetailActivity also keeps `dataManager` and CollocationsDetailActivity keeps `dataStore`, so that can come later. Comments that name the old field, such as the ordering notes in the activities, need updating too. Behaviour does not change, so a compile and a quick check that interstitials still gate on streak is enough.